In the channel editing screen, the first fixed channels cannot be dropped onto, but a user can still pick one of them up and drag it down into the movable list, which reorders channels that are meant to stay put. Those fixed entries should never move, whichever way the drag starts.

The onMove callback in ChannelDataActivity takes fromPosition and toPosition from the view holders' adapterPosition. It only checks whether toPosition is below notMoveItemCount, and in that case it returns true and does nothing. So dropping onto a fixed slot is ignored, but a drag that starts at a fixed slot and lands below it goes through the normal swap path. That moves an item that is supposed to stay fixed. The cleanest fix is to extend that same early return so it also fires when fromPosition is below notMoveItemCount.

Blocking the drag in getMovementFlags would probably work too. But notMoveItemCount already has to match the position < 2 check in MyChannelAdapter.getItemViewType, and keeping both ends in one guard means there is one place to keep in sync with that. A test should check that moving from position 0 or 1 to any later position leaves the list unchanged, that dropping onto those positions is still a no-op, and that moves between later positions still reorder the list.